Two gaps remain in the Iceberg REST catalog. A table's config never turns on S3 request signing, even for buckets that want it. Storage credentials are only mixed into the flat config, not handed out as separate credentials scoped to the table's location. Asking for Trino catalog properties under the iceberg-ext client-template/trino path returns "not implemented". We want signing offered for existing tables and credentials returned per table location. We also want a downloadable Trino catalog properties file for a reference and warehouse, so clients and Trino can be set up without hand-writing settings.

Today the table-config builder in `IcebergConfigurer` calls `objectIO.configureIcebergTable` with a signing callback that always answers false. A comment there says signing comes with the S3 signer. It then returns an `IcebergTableConfig` with no storage-credential list. Credential properties that `addStorageCredentials` lets through end up only in the flat config map. `trinoConfig` simply builds a 501 response. The S3 sign resource and the extension resource that calls `trinoConfig` are now in place, so both gaps can be closed here.

For signing I keep the callback shape rather than always writing signer properties. `ObjectIO` decides per location whether signing applies and only then asks the callback, so the endpoint is computed only when needed. Inside the callback I return false when `snapshot` is null. That is a staged create: there is no content id yet, and the signer parameters need one. Otherwise I put `s3.signer.uri` (the Iceberg base URI) and `s3.signer.endpoint`. The endpoint comes from `IcebergApiV1S3SignResource.signerEndpoint`, fed with the current signer key, prefix, key, `snapshot.entity().nessieContentId()`, and the readonly and writeable locations as strings. Then I return true. Per its docs, the sign resource checks exactly those parameters, so what I pass must match what it verifies.

For credentials I reuse the config that `ObjectIO` has already written. I copy every key for which `ObjectIO.isCredentialProperty` holds into a separate map. If that map is empty, the credential list stays null, so responses without credentials look as they do today. Otherwise it holds one `ImmutableIcebergStorageCredential` keyed by `tableMetadata.location()`. The flat config keeps those keys as well, so clients that only read the config probably keep working. Asking `ObjectIO` a second time would risk the two views drifting apart.

For Trino I parse the prefix. If it contains `PREFIX_SEPARATOR`, the part before it is the reference and the part after is the warehouse. A null or empty reference falls back to `serverConfig.getDefaultBranch()`. The warehouse name goes to `lakehouseConfig.catalog().getWarehouse`, which I expect to return the default for null; that still needs a look for an empty name. The catalog name defaults to "iceberg". I reuse `icebergWarehouseConfig` for defaults and overrides, with overrides applied last, and pass the result to `objectIO.trinoSampleConfig` along with the warehouse location. I should confirm that method exists for every object store.

The connector properties are fixed: the rest catalog type, plus a URI resolved from the encoded reference without a warehouse. The warehouse name is set as its own property only when it is non-empty. When authentication is on, I add OAUTH2 with placeholder values for the server URI and credential, since the server cannot know the client secret. The scope is added only when one is given. The body is a comment line plus key=value lines, sent as text/plain with a `Content-Disposition` attachment named after the catalog.

Tests should check several things. A committed table gets both signer properties when its bucket wants signing, and a staged create gets neither. Storage credentials contain only credential properties and carry the table location as prefix, and the list is absent when nothing qualifies. For Trino, cover no prefix, reference only, and reference with warehouse. Also check the default catalog name, the OAuth lines with and without authentication and scope, the content type, and the filename header.